The ad layout code in AdPopupView builds its view tree with bare integer layout sizes such as -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to remember which number means fill-the-parent and which means size-to-content. That makes the popup's layout hard to review and easy to get wrong when someone edits it. The same style appears in the splash frame and promo view code. I want every one of these size arguments written as the framework's named size values, so the intent can be read at a glance. Layout behaviour must not change at all.

AdPopupView builds its whole hierarchy in code. The root layout gets a vertical contentView. Inside it sit an AspectRatioLayout container at ratio 1.6, a horizontal infoRow holding a weighted title and an action button, and a hidden description panel. The root is centred in the NativeAdView through a FrameLayout.LayoutParams with Gravity.CENTER. Later, the big image and any media view go into the container at full size in both directions. Every LayoutParams constructor takes raw -1 or -2 as its size arguments, except the title's 0 width.

There is no functional bug here. The need is readability. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. Written as literals, they force the reader to decode each call. A later edit could also swap them by mistake without anyone noticing. The named constants say what each view is meant to do. For example, contentView and its children stretch across the width and wrap their height, and the title takes 0 width with weight 1 so it fills the row beside the button.

I will write the named constant on the class whose constructor is called. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for children of LinearLayouts, and FrameLayout.LayoutParams equivalents for rootLp and the container children. I could instead write ViewGroup.LayoutParams everywhere, since the constants are inherited from there. Matching the constructor class reads more naturally, though, and shows which parent the params are for. I will keep the literal 0 width on the title and the 1f weight, because 0 is a real size and not a sentinel. Gravity arguments and everything else stay as they are.

Each replacement has to resolve to exactly the same integer, so measurement and layout cannot change. The only risk is a transcription slip, such as turning -1 into WRAP_CONTENT. So I will check each call against its old pair: (-1, -2) becomes MATCH_PARENT, WRAP_CONTENT; (-2, -2) becomes two WRAP_CONTENTs; and (-1, -1) in showBigImage and showMediaView becomes two MATCH_PARENTs.

The same literal habit appears elsewhere, so I will convert those places in the same pass. In NativeAdController, the splash frame adds the ad view as MATCH_PARENT by WRAP_CONTENT centred, and adds the countdown and close views as WRAP_CONTENT at the top-start and top-end corners. In PromoConfig, the image in the promo view is WRAP_CONTENT centred. That file uses fully qualified android.widget names, so the constants there need the same qualification. Other files probably share the pattern too, and I will search for any remaining raw -1 or -2 passed to LayoutParams constructors.

Since the constants are compile-time values equal to the old literals, no new behavioural test is needed. Any existing layout or screenshot test should still pass with identical output. If I add a check, it should pin down the sizes on the views after setup. contentView, infoRow and panel should have width MATCH_PARENT and height WRAP_CONTENT. rootLp should be WRAP_CONTENT in both directions with centre gravity. Views added through showBigImage and showMediaView should be MATCH_PARENT in both directions.